The auth settings screen and the code around it do not compile. The screen reads the mini app's stored scope authorizations from disk and lists them. It leans on a helper with an unclear name to read the file's bytes and on a cast to a cache-directory type. A deferred bridge call also tries to refresh the list through a static-style call that does not exist. The module should build again, keep showing stored scope authorizations, and still refresh the list when the deferred call asks for it.

Today `readPermissionAuth` gets the app directory from `AppDiskStore.getAppDir(appId)` and casts it to `CacheDir`. It then walks to `file/app-auth.json`, reads the stream with `g.v(fis)` and parses the result with Gson into `ScopeAuthData`. What `g.v` is meant to be is unclear. `ConvertUtils.inputStream2Bytes` from the same utility library states the intent plainly, reads the whole stream, and needs no odd import. The cast is probably redundant, since the returned value is used straight away through `getCacheByName`. I'd drop it rather than keep a type the rest of the code doesn't need, but whether `getAppDir`'s declared return type already offers `getCacheByName` still needs a check.

The refresh path is the other problem. In `DeferredCall`, any mode other than 0 calls `AuthSettingActivity.updateListView(target, args, ctx)` as if it were static, while the method is a private instance method. I could add a companion wrapper, but making `updateListView` a public member and calling it on the cast activity is simpler. It also lets the argument be typed as `List<ScopeAuthItem>`, with the unchecked cast suppressed at the call site. I'm also asserting `findViewById` for `scope_setting_list` non-null so the `ListView` parameter type fits.

The existing behaviour stays. With no entries the layout is left as inflated, and the list update still runs on the UI thread. Other compile breaks need fixing alongside this: `logs` has to become mutable so entries can be appended, and `EventReporter` needs the data classes' real parameter names. A test should parse a fixture `app-auth.json` into the expected `scopeInfo`, and check that a non-zero deferred mode reaches `updateListView`.